The recorder takes raw and MP3 file paths that start with "/sdcard/". On devices or environments where that alias doesn't exist or doesn't resolve, recordings can't be written. Paths under "/sdcard/" should land in the device's real external storage. Other paths should still be used as given.

Right now the AudioRecorder2Mp3Util constructor stores rawPath and mp3Path exactly as the caller passes them. Callers probably hardcode "/sdcard/..." paths. "/sdcard" is only a conventional alias for external storage, and it isn't guaranteed to exist everywhere. Some devices lack it, and the tests likely run under Robolectric with no such directory. When it's missing, opening the output files fails. I'd rather resolve the alias once, at construction, than touch every caller. Anything starting with "/sdcard/" gets that prefix replaced by Environment.getExternalStorageDirectory().getAbsolutePath(). The substring begins at index 7 so the separating slash is kept. Other paths pass through unchanged.

Edge cases: "/sdcard" with no trailing slash isn't rewritten, and neither is "/sdcardX". A null path would throw, so it's worth checking that callers never pass null. A test should pin down that a "/sdcard/a.raw" path ends up under the external storage directory and that an absolute non-sdcard path stays as it is.